Across the publish-form UI tests, every tap is written out by hand as a performClick on the view, usually followed by a separate call to let the main looper settle, and sometimes not. That repetition is noisy and easy to get subtly wrong: a forgotten idle step makes a test depend on timing. Tapping a view in these tests should be one uniform step that leaves the UI settled before the test checks dialogs, toasts or started activities.

Right now the tests call performClick on a view and then TestSupport.idle() on the next line. In this one, that happens for the region picker quyu, the first btn_publish, and rl_xianzhijian. The second btn_publish tap has no idle after it and relies on TestSupport.waitFor to let the request land. Other publish-form tests repeat the same pair, including taps on RecyclerView item views for picture tiles. The two lines always belong together, and the places where one is left out are inconsistent rather than deliberate. So I want a single TestSupport.click(view) helper that does the tap and then probably idles the main looper. Every call site uses it, including the taps that currently have no idle, like the final publish.

I am putting the settling inside a helper, not leaving idle to each caller, so that a later test cannot forget it. Running idle after the last publish tap should be harmless: the following waitFor still waits for the server record, and an extra idle only processes what is already queued. Edge cases: the view passed in can be a RecyclerView item's itemView, so the helper has to take any View. The helper should not swallow a false return from performClick in ways that hide a missing listener. Whether it should assert that the click was handled still needs a look. The tests themselves pin this down: the dialog, toast and started-activity checks after each tap must still see the same state they see today.